The item screens pass coroutine scopes around wrapped in an extra holder object, p6.CoroutineScopeHolder. Every composable that hands a scope into the Java content classes has to remember a new holder. Call sites that need the real scope, such as the import and export launchers, have to unwrap it through `.real`. The content classes for item detail, header, save and items screens should take a plain kotlinx CoroutineScope directly. That removes the bookkeeping and keeps callers consistent.

Today ItemDetailContent keeps its scope field as a p6.CoroutineScopeHolder, and ItemsScreenContent, ItemHeaderContent and ItemSaveContent take one in their constructors. So the Kotlin callers in EditorScreen and ItemScreens.Body each build a holder with remember(scope) around the scope they already have. ItemsRoute then reaches back through scope.real to hand the actual scope to DatabaseZip.import and export. The wrapper only carries the scope and adds a remembered object per screen, so I want to drop it and type these fields and constructor parameters as kotlinx.coroutines.CoroutineScope.

In ItemDetailContent I change the field, both constructors, and the local in invoke that reads this.scope before composer.changedInstance(scope). The changedInstance check now compares the scope itself rather than a holder. rememberCoroutineScope probably returns a stable instance across recompositions, so the save lambda should not be re-keyed any more often than before, but that is worth confirming. The same retyping goes into ItemsScreenContent (both kinds), ItemHeaderContent and ItemSaveContent. ItemSaveContent casts this.navigator by variant, so its cast has to become CoroutineScope too, and its class comment should say CoroutineScope. The Kotlin callers stop creating holders and pass coroutineScope or scope straight through. The `.real` calls go away. I still need to check any other users of CoroutineScopeHolder before deciding whether the class itself can be deleted.

A test should confirm that saving an edited item and confirming a delete still launch their work on the screen's scope. Import and export should still run after the unwrapping change. It should also confirm that no ClassCastException comes from the variant casts in ItemSaveContent or ItemsScreenContent.